The local that holds the block state returned by getStateForPlacement in PlaceSnapshot is named stateForPlacementState, which says "state" twice and reads awkwardly. Nearby code has similar misleading names. We want clearer local names in the placement code, with no change in behaviour, so the placement logic is easier to read and review.

In PlaceSnapshot, both the static creation path and execute ask the item's block for getStateForPlacement using a BlockPlaceContext. They then check that the result is non-null and canSurvive at pos. The creation path also rejects placement when CrabRodUtil.entitiesCollidingWithBlock reports a collision, and otherwise builds a new PlaceSnapshot. The execute path stores the result in this.blockState and calls CrabRodUtil.placeBlock. The local in both paths is called stateForPlacementState. The name just repeats the method name and adds "State", so it says little about what the value is. I'll rename it to placementState in both methods and keep every condition, call and return value as it is.

I'm only changing the local name, not pulling the duplicated lookup-and-survive check into a shared helper. The two paths differ after that check: one tests for entity collisions and returns a snapshot, the other assigns a field and places the block. A pure rename keeps the risk at zero. The same cleanup fits CrabRodJob, where blockSizeItem and blockItemX become clickedBlockItem and blockItem, and MultipleDropsBlockLootModifier, where a BlockState named block becomes state. A quick compile plus the existing placement behaviour is enough to check. No new test is needed, since nothing observable changes.